The discriminator classes each write their own null-safe equality check inside equals(). In CompositeDiscriminator it is a private childEquals helper, and in DateValueDiscriminator it is an inline ternary. We want every discriminator to compare possibly-null fields the same way through shared utility code, so equals() behaves consistently and is easier to maintain.

CompositeDiscriminator.equals casts the other object and compares its left and right children through a private static childEquals. That helper returns whether b is null when a is null and otherwise calls a.equals(b), and the method also requires the condition operators to match with ==. DateValueDiscriminator does the same null-safe comparison on getDate() as an inline ternary. The logic is duplicated in small variants across the classes. oracle.dss.util.Utility already has compareObj, so I will call Utility.compareObj for left and right, import Utility, and delete childEquals. Writing a shared helper inside the rules package would only duplicate what the util package already provides.

The argument order stays as it is now: the other object's child first, then this object's child. It still needs a look whether compareObj is exactly null-safe symmetric equality, meaning both-null is true, one-null is false, and otherwise it delegates to equals. A test should cover both children null, only one null, and equal and unequal non-null children, and it should confirm that a differing condition operator still makes equals return false. The other discriminators, such as DateValueDiscriminator, get the same treatment.